The HTTP connector's send method is harder to read than it should be. The request object is called `method`, which in Java reads like a reflection or method reference. The timing variable is called `l1`, and the decoded response string is misspelled `rsponse`. The success check compares against a bare `200`, and the init callback's parameter is the vague `serverevent`. I want these names and the literal made clear so the send, timing, status check and connection release are easy to follow. Behaviour must stay exactly as it is: same headers, body handling, stats keys, error codes, logging and connection release.

The connector builds a UTF8PostMethod for the configured URL and sets a Content-Type header carrying the configured encoding. A HiByteBuffer body is sent as raw bytes with an explicit length, and any other body goes through toString. The connector counts a send under "HTTP:send:" plus the URL, executes the request and records the elapsed milliseconds under "HTTP:wait:" plus the URL. Any status other than 200 makes it print and log the response and throw HiException with code 231207. Otherwise it reads the body, logs it at info level, decodes it with the configured encoding, re-encodes it with the platform default, and stores it as the new message body with SCH set to "rp". A finally block releases the connection on every path.

Nothing here is functionally broken. The problem is readability. The local is named `method`, which clashes conceptually with Java's own vocabulary. `l1` says nothing about being a start timestamp. `rsponse` is a typo. The literal 200 hides the intent "OK". The serverInit parameter `serverevent` is clumsy. Each of these slows a reader who is trying to check the error path or the timing.

I'll rename `method` to `post`, since it is specifically a PostMethod. `l1` becomes `start`, `rsponse` becomes `response`, and `serverevent` becomes `event`. For the status check I'll import HttpStatus from commons-httpclient and compare against HttpStatus.SC_OK rather than defining a local constant. That class already exists in the library this file depends on, so it adds nothing to maintain. I'm choosing renames over restructuring, such as splitting the body-setting or error-handling into helpers, because the goal is clarity with zero risk to behaviour. The existing comments already explain the encoding and stats choices and stay as they are.

The rename has to be complete. Every use of the request object must follow it: the header, both setRequestBody branches and setRequestContentLength, executeMethod, every getStatusCode call in the printouts and log, getResponseBodyAsString, getResponseBody, the argument passed into the receive00 log message, and releaseConnection in the finally block. A missed reference there would fail to compile, which is at least loud. The catch blocks for ConnectTimeoutException and the others probably don't reference the variable, but I'll check them when editing.

Renaming the serverInit parameter is local to the method, so implementers of IServerInitListener are unaffected. Since the error path only compares the status for inequality, swapping in SC_OK keeps the comparison identical. The info log still passes the request object, so its toString output is unchanged. Nothing else in the project should need touching, though a quick search for any reflection or string references to these locals wouldn't hurt. There shouldn't be any, since they're locals.

A test should pin down that behaviour is unchanged. Against a stub HTTP server, a 200 response must replace the message body with the re-encoded bytes and set SCH to "rp". A non-200 response must raise HiException with code 231207 carrying the response text. Both paths must release the connection. The stats entries must still use the "HTTP:send:" and "HTTP:wait:" keys for the URL, and a HiByteBuffer body must still go out byte-for-byte.